The Hilt base class for the pay-money-request result screen is named InjectedPayResultActivity. We want it renamed so the name reads as a general base for pay activities. PayMoneyRequestResultActivity, the context-available listener and every other reference must follow the rename, with injection behaving exactly as it does now.

PayMoneyRequestResultListener keeps a final reference to the activity base class. In onContextAvailable it checks the activity's injected flag so that injection runs only once, and the comment says it casts the activity to PayMoneyRequestResultActivity. The base class registers this listener from its own constructor, so the two classes are tightly coupled and the base-class name shows up in both. The base class is being renamed to BasePayActivity, and this listener has to follow or it stops compiling.

I am changing only types: the field, the constructor parameter and the local in onContextAvailable all become BasePayActivity. I am keeping the parameter and local name injectedPayResultActivity to keep the edit small, even though it no longer matches the type. The injected check and the cast stay as they are. Import sites, such as the subclass's import of pay.ui, also need updating, and I still need to search for any other references. A build check plus a test confirming that injection happens once before onCreate would cover the change.